The transaction request helpers take their analytics logger as an opaque `e04` type and log through an unclear `vw8` object. This makes the code hard to read and maintain. They should use a clearly named analytics logger type and the standard Timber logging calls, with no change in behaviour.

Right now `getSpendTransactions` and its sibling helpers take an `analyticsLogger` typed as `e04` and pass it through to `AppUtils.handleRequestError`. On success they log the elapsed time with `vw8.b(...)`, and in the catch block they log `e.message` with `vw8.d(...)`. Those names say nothing about what they are. I'm switching the parameter to `AnalyticsLogger` and the logging to `timber.log.Timber`, using `Timber.i` for the timing line and `Timber.d` for the error. I'm replacing the names rather than wrapping them, so call sites read naturally. `f4` and `kl1` stay as they are for now.

The parameter type change touches public signatures. Every caller of these helpers has to pass an `AnalyticsLogger`, and `AppUtils.handleRequestError` has to accept that type. Those probably change alongside and still need a check. The order of the loading-state write, the timing, and the error handling stays exactly the same. A test should confirm that errors still reach `handleRequestError` with the same logger.